CostFragment no longer builds against the reorganized shared listener API. The date-selection callback interface has moved into the callback package under a new name. ItemClickListener now lives under app.api. The recycler adapter's click-listener setter and its nested listener type have both been renamed. The fragment needs to follow the new names so the module compiles again, and its date picking and cost-subject item clicks must keep working as they do now.

CostFragment currently implements app.api.DateSelectListener. It imports ItemClickListener from common.base.app.listener. It wires subjectAdapter through setItemClickListener with a RecyclerItemListener.OnItemClickListener. The shared API is being renamed across the project. The date callback becomes app.api.callback.DateWheelListener and ItemClickListener moves to app.api. On the adapter, the setter is now setOnItemClickListener and the nested interface is RecyclerItemListener.ItemClickListener. Sibling fragments such as SaleFragment, TreasureFragment and DepatmentPlanFragment get the same rename. So the right fix is to follow the new names, not to keep a local alias or adapter shim that would drift from the rest.

The callback method names on DateWheelListener probably match the old interface, but I still need to check its signatures against this fragment's overrides. Otherwise the @Override methods will stop compiling or silently stop being called. The anonymous listener's onItemClick body stays as it is. A compile of the module is the main check. Beyond that, a quick manual run should confirm that tapping a cost subject still reacts and that the date wheel still delivers the chosen range to the filter.